When the organization has offline support turned off, opening the favorites knowledge screen permanently strips the OFFLINE filter from the shared filter list. That filter stays missing elsewhere even after offline support is turned back on. Each call should hide OFFLINE only for its own result.

Right now getFilterList checks the organization's knowledge configuration. If getSupportOffline is false, it calls remove on FILTER_TYPE_LIST directly and then turns that list into an array. FILTER_TYPE_LIST is shared, probably a static field in the parent ToolbarKnowledgeBaseListFragment or nearby, so the removal mutates state that lives beyond this call. The comment says repeated calls are harmless, and that is true, but the removal is never undone. If the configuration later allows offline, or another screen reads the same list, OFFLINE is already gone. If the list is immutable, the remove would throw.

The fix is to build a fresh ArrayList from FILTER_TYPE_LIST on every call and remove OFFLINE from that copy only. The order of the remaining filters should be unchanged because the copy preserves it. I considered adding OFFLINE back when support is on, but that is fragile about order and duplicates. A test should call getFilterList with support off, then with support on, and expect OFFLINE in the second result and the shared list left untouched.